The item details screen misbehaves in two ways. When loading fails, the view model reports the error from a background thread, but the fragment shows the toast, the geo-block message and the back-stack pop right there, and views and fragment transactions need the main thread. Also, every state emission reruns the toolbar setup and reloads the thumbnail, title and trailer button, even for the same item. The list layout depends on the item's type, so it must be built once the item is known. The error path should be safe from any thread, and setup should run once per item.

Today the view model's `uiActions.showErrorMessage` runs its body on whatever thread calls it. A geo-blocked error calls `showGeoBlockedError` with a lambda that pops the back stack inclusive of `tag`. Any other error shows a toast and pops the same way. The model calls this from its Default thread, and the UI work and fragment transaction need the main thread. So I wrap the body in a small `runOnMain` helper. It launches on `lifecycleScope` with `Dispatchers.Main` and runs the block only if `isAdded`. By the time the coroutine runs, the fragment may be detached, and popping or showing a dialog then would fail. I use the fragment's `lifecycleScope` rather than the view's. The error path pops the fragment itself, so it should still run after the view is gone. The `isAdded` guard covers the detached case. I still need to check whether `showGeoBlockedError` touches `binding`, because `binding` throws between `onDestroyView` and the next `onCreateView`.

The second problem is in the collection under `repeatOnLifecycle(STARTED)`. For every emitted state with an item, it calls `setupToolbarWithItem`. That reloads the thumbnail through `ImageHelper` and rewires the trailer button each time. Collection also restarts on every return to STARTED. The list layout depends on the item's type, so `setupViews()` has to wait until an item is known. I add a `shownItemId` field. `setupToolbarWithItem` returns early when the item id matches, and otherwise records it and calls `setupViews()` before filling the toolbar. `onDestroyView` clears it next to `_binding`, so a recreated view sets up again. I probably need to remove the `setupViews()` call that currently runs before any item exists. That needs a look so it does not run twice. One consequence is that a later state with the same id but changed content no longer refreshes the header. I should check whether the model ever emits that.

I also move the inline lambdas into named listener classes backed by companion functions. That covers the navigation click, the menu click, the season result listener and the trailer button, while the app bar offset math moves into a companion function that an inline lambda still calls. Behaviour stays the same. The navigation button still calls `onBackPressed`, menu items still go to `onToolbarOptionsItemSelected`, and the season result still reads a missing id as 0. The offset handler still does the same math: the drop shadow fades at twice the scroll rate and clamps at 0, and the title fades in past `minWhite`. It now builds its `ArgbEvaluator` per call. Its doc comment names parameters it does not have, and I should fix that. The point is to test each handler alone with a fragment instance, instead of reaching into closures. For that, `binding`, `model` and `itemRouter` become internal. The state collection moves into `collectItemDetailsViewState()` for the same reason.

A few call sites follow other changes. The season result key now comes from `SeasonSelectionDialog.SEASON_SELECTED_ID_KEY` instead of a repeated literal. `ItemRouter`'s argument is now named `screen`, matching how `MetadataSearchFragment` builds its router. The theme lookups use `requireContext()`, because they run while a view exists and a null context there is a bug.

Other work follows from this. The listener classes need to exist next to this fragment, and the trailer listener must keep the existing behaviour. It disables the button on click. When `trailerId` is non-null, it re-enables the button after one second and fetches the video. When the id is null, the button stays disabled.

Tests should check three things. First, a call to `showErrorMessage` from a background thread posts its work to the main thread, and is dropped once the fragment is detached. Second, two states with the same item id set up the views and toolbar once, and a destroyed and recreated view sets them up again. Third, the companion handlers do what the lambdas did, including the 0 fallback for a missing season id and the clamped drop shadow alpha.